On the repeat-plan analysis screen, the cutoff for which todos count is always January 1 of the current calendar year, even when a different year is shown. When browsing a past or future year, the results should use January 1 of the displayed year, so each year's analysis is correct.

Right now the threshold calendar starts from System.currentTimeMillis(). It has its time cleared, its month set to January and its day set to 1, and it is then divided by 1000 because beginTime is stored in seconds. So thresholdTimestamp always marks the start of the real current year. The screen evidently tracks a shown year, and f.getYear() exposes it, but the threshold ignores it. Any year other than today's is therefore filtered against the wrong boundary.

The smallest fix is to set Calendar.YEAR from f.getYear() before clearTime, month and day are applied, and to correct the comment so it says "shown year". That keeps the existing helper chain. I could build a fresh calendar from scratch instead, but that would duplicate what the helpers already do. The year is set while the day is still today's, so a shown year that is a non-leap year can probably make February 29 roll over under lenient Calendar. That does not matter here, because the month and day are reset right after. A test should pin down that showing a prior year gives a threshold equal to January 1 00:00 of that year in seconds.